The event join button's click handler does not build: it calls three methods on the event details activity under names the activity does not declare. Check-in should compile again and keep working: gate, status "going", time window, location permission, then location lookup.

EventJoinClickListener first gates on activity.checkNetwork(). It proceeds only when the event's status is non-null and equals "going", and when activity.isCheckinTime(start, end) holds. If neither fine nor coarse location is granted, it requests fine location with code 201. Otherwise it calls activity.checkLocation(). Those three names do not match what EventDetailsActivity declares. The same kind of mismatch shows up in the sibling files, which now use calls like updateEventPost, getDataSource().invalidate() and getAccountId(). So I point the listener at checkAutoTimeEnabled, isWithinCheckinWindow and fetchLocationForCheckin. I should confirm each one's signature and return type before relying on them.

I am not adding stub methods under the old names. The real gate probably checks the device's automatic time setting rather than the network, so a stub would hide that difference. The permission branch, the status check and request code 201 stay unchanged. The onRequestPermissionsResult handling for 201 probably also calls the location method and needs a look. A test should cover three cases: "going" inside the window with permission reaches the location fetch, no permission triggers a request with 201, and a null status or a failed gate does nothing.